The example's screen report lists every text on the game screen in one lump, so nobody can tell whether the banner actually appears at the bottom of the game activity. When the game screen is on top, the report should also say what sits at the bottom, or "nothing", so a missing or misplaced banner is easy to spot.

Right now the status printout names the top activity, any showing dialog, and every text gathered by walking `screen()` with `texts`. That confirms the banner's words are somewhere on screen but says nothing about where. The banner is added at the bottom of the game screen, so what I need to check is placement, and that only matters when `top` is a `UnityPlayerActivity`.

I plan to take the activity's `android.R.id.content` group and go through its direct children. I keep a child only if its layout params are `FrameLayout.LayoutParams` with gravity equal to `Gravity.BOTTOM`, and I reuse `texts` to collect that child's strings into a separate list. Then I print "at the bottom:" followed by either that list or "nothing".

The comparison is an exact equality, so a banner that also sets a horizontal flag, such as BOTTOM combined with CENTER_HORIZONTAL, will not match. Whether the banner really uses plain BOTTOM still needs a look. The check needs new imports for `Gravity` and `FrameLayout`. A test should pin that the line says "nothing" before the banner is attached and shows the banner's text once it is.